The QR share screen tests build their own copy of the app's dependency wiring: a private in-memory database and a hand-written list of modules that repeats what the app already declares. That copy can drift from the real wiring without anyone noticing, and it no longer fits now that the other screen tests run against the real application. The QR tests should run on the running app's own container and database. Background database work should be handled the way the real app handles it, and tests should still be able to wait until all pending work and due UI updates have finished.

Today the helper opens an in-memory Room database with `allowMainThreadQueries()` and starts Koin itself, with modules copied from the app. Those modules list `SchedulerProvider`, the repository, `WifiQrSource`, `CompositeScreenListener`, `AppStoreHelper`, `FlagStore`, and the scoped encoder and presenters for `QRShareEditActivity` and `QRShareListFragment`. It also points the Rx io scheduler at `Schedulers.trampoline()`, so all io work runs at once on the calling test thread. `settle()` then only idles the main looper for 500 ms so the debounce can fire. `close()` stops Koin, resets Rx and closes the database.

The tests beside this one now drop `@Config(application = Application::class)` and their own `startKoin` blocks, and the tab tests start the real `MainActivity`. The application probably starts its own container, so a second `startKoin` here would likely conflict with it. The hand-made module list is also the part that drifts. So the helper should stop declaring anything and take the database the app already holds. The call that fetches it from the app's container has names that are unclear, so I'll leave a comment saying this is the running app's container and database.

The cost is that the app's database is probably not built with main-thread queries allowed. Under Robolectric the test body runs on the main thread. That makes trampoline unusable, because io work would run Room calls on the main thread, which Room rejects. So I'll give Rx io a single-thread executor, and `save` and `rowCount` will submit through an `onIo` helper on the same pool and block on the future. Both keep the `performBlocking` calls they already use. Sharing one thread keeps test writes and the screens' own io work in a strict order, so a `save` followed by a screen reload cannot overtake each other.

Waiting is the harder part. Once io work leaves the test thread, idling the looper is no longer enough, because results may still be on the pool. I'll wrap the executor to count pending tasks in an `AtomicInteger`, raising the count before handing off and lowering it in a `finally`, so a failing task cannot leave the count stuck. `settle()` first drains the pool by submitting empty runnables while anything is pending. It then idles the main looper for the same 500 ms, and loops again if pending is nonzero. A looper callback can start new io work, for example a debounced query that then posts its result back, and a single pass would miss that second round. The loop ends only when a looper pass leaves no io work behind.

For cleanup, `close()` no longer stops Koin or closes the database, since both belong to the application. It resets the Rx plugins and shuts down the pool. Any test using this helper that still starts Koin, or passes `Application` as the test application, has to drop that, as the sibling tests do. Whether the app's database is fresh for each test, or whether tests must clear the `wifi_qr` table themselves, still needs a look; otherwise row counts could carry over between tests.

Tests should pin down a few things. A row saved through `save` shows up in the list screen after `settle()`. An edit made in the edit screen is visible through `rowCount()` after settling. The debounce still delays the refresh until the looper has been idled. A case where io work schedules further main-thread work that schedules more io would show whether `settle()` really waits for the whole chain.